List row taps and taps on child views inside a row are not throttled the way ordinary view clicks are, so a quick double tap can fire a row or child action twice. Both kinds of list click should be throttled per row view, the same way view clicks already are.

ExceptionFactory already throttles plain view clicks: handleThrottleClick forwards to throttleClick for a ThrottleClickListener, and there is a passThrottle(view) check. List clicks have a different shape. The new BaseAdapter passes row clicks to an ItemClickListener as onItemClick(adapter, view, position), and child clicks to an ItemChildClickListener as onItemChildClick. Nothing throttles either path yet. I will add dispatchItemClick and dispatchItemChildClick. Each checks passThrottle on the row or child view it receives and, if the click passes, calls onItemSelected or onChildItemSelected with the position. Keying the throttle on the view means each row view gets its own window, which matches how view clicks work.

I am not throttling inside BaseAdapter, because listeners that want throttling call these helpers themselves. I also am not widening ThrottleClickListener to cover adapter clicks. The adapter parameter is unused for now, but I keep it so the signature matches the callback's. Existing list listeners probably need to move onto these helpers. A test should check that a second click on the same view inside the throttle window does not call onItemSelected, and that a click on a different row view still does.